In the friend list, the 真人 (verified) badge is backwards. Verified friends don't show it, and unverified friends do. The lists of who likes me and whom I like also show the wrong time. The server sends each time in seconds, but the rows display a clock time near the 1970 epoch instead of the real hour. Verified friends should carry the badge and unverified ones should not. Both like lists should show the actual HH:mm of the like. The existing adapter test currently asserts the inverted badge and needs to stop doing so.

The friend row binder in ItemListAdapter sets the badge with `helper.setGone(R.id.iv_real, item.getHumanStatus() != 1)`. In this holder, the second argument of setGone means "visible": bindLikeMine calls `setGone(R.id.iv_real, item.getHumanStatu() == 1)` for the same badge, and `setGone(R.id.tv_active_time, item.getOnline() == 1)` produces VISIBLE in the existing friend test. So the friend badge shows exactly when humanStatus is not 1, which is the inversion users see. The existing test pins the bug: the first friend row is built with humanStatus 1 and it asserts GONE on iv_real.

For the time, bindLikeMine and the binder for whom I like both call `TimeUtils.millis2String(item.getTime() * 10L, "HH:mm")`. The time is in seconds, so multiplying by 10 gives a number of milliseconds that is far too small. It lands months after the epoch, and the displayed hour has nothing to do with the like. The fix is to multiply by 1000L in both places. I could instead make the data classes report milliseconds, but their getTime is probably read elsewhere as seconds, so I keep the conversion at display time where the bug is. For the badge, I flip the condition to `== 1` and keep setGone, which matches the like rows. I won't switch to setVisible, because that would mean INVISIBLE rather than GONE and change the layout.

In the same file, the cover row also needs an explicit `setGone(R.id.iv_more, false)` before the list-size branches, so a recycled holder doesn't keep a stale more button. The zero-padded time-of-day branch also needs to produce a proper "00:" plus padded-minutes string. These sit outside this test's focus.

In the test, I flip the first friend row's iv_real expectation to VISIBLE and add a comment that humanStatus 1 means verified. I also add a test that builds a LikeMineData and a MineLikeData through Gson with time 1700000000. Each row's tv_time must equal `SimpleDateFormat("HH:mm", Locale.getDefault())` applied to time × 1000. Computing the expected value from that formatter rather than hard-coding a string keeps the test independent of the machine's time zone, assuming TimeUtils uses the default zone, which I should confirm. A third row, a FriendListData with humanStatus 0, must have iv_real GONE, so both directions of the badge are pinned.